Several accessor names on DBHelper are misspelled: getCollectionDBUitls, getSearchRecorDbUtils and getHotSearchRecorDbUtils. They are hard to find, invite typos and read badly. The names should be spelled correctly and consistently, and every caller should keep working exactly as before.

DBHelper exposes per-store DbUtils accessors, and each one calls create with a fixed database file name. Three of them carry typos. "DBUitls" transposes letters and mixes casing, and "Recor" drops a "d". The HtmlActivity collection toggle calls getCollectionDBUitls three times: findFirst on colldataid, then save if nothing is found, otherwise delete. SearchRecordDbTask picks the hot or the normal search accessor based on ishot.

I'm doing a pure rename to getCollectionDbUtils, getSearchRecordDbUtils and getHotSearchRecordDbUtils. I won't add deprecated aliases. The callers are internal, so keeping the old names would only keep the typos alive. The file names passed to create stay the same, so existing databases still open. The main risk is a caller I miss, so I still need to search the project for every use of the old names, since the compiler only catches Java references. No behavior test is needed beyond a build and a quick check that collecting and uncollecting a news item still toggles.